In the system message screen, two things go wrong. After a message operation succeeds, or when the system-message broadcast arrives, the list reloads only the page the user is on, so earlier pages vanish. Also, a failed request shows nothing. The list should reload from the start, and failures should tell the user.

On success, the request handler toasts the server's msg and then calls loadMsgListData(mnCurpage, mHandler, 1). The ACTION_SYSMSG broadcast receiver calls loadMsgListData(mnCurpage, mHandler, 2). Both reuse whatever page the user last scrolled to. As the existing comment in the receiver says, after paging to page 3 only page 3 is shown. The loader probably replaces the list contents for these modes, so the earlier pages are lost. The simplest fix is to reset mnCurpage to 1 before each of these calls. That way the list and the paging counter agree again. I'd rather do that than try to reload every page up to the current one.

The ErrorListener's onErrorResponse is empty, so a network or server error leaves the user with no feedback. I'll add a toast there using Util.toastS with a generic "try again later" message. A test should page forward, trigger each refresh path, and check that page 1 shows and that later paging continues from 2. It should also force a Volley error and check that the toast appears.